When a search result in status 5 is moved to the downloading state (status 2), the download URL is requested separately from the status change. It should be requested exactly once per move to status 2, wherever that move happens, so no request is duplicated or missed.

In case 5 of SearchResultAdapter, the code sets itemBean's status to 2 and calls manager.setAppStatus. It then stamps the download time and calls manager.getApkDownloadUrl with the package id. After that it saves the record through BaseDbAdapter.saveDownloadAppInfo, and a broadcast announces the change. So the URL fetch hangs off this adapter rather than off the status transition. Once the manager starts the request itself when an app enters status 2, this explicit call would probably fire a second request. I plan to make the manager's status-2 transition responsible and drop the call here. The alternative, keeping a getApkDownloadUrl call in every adapter that sets status 2, spreads the same rule across callers and invites duplicates. I also update the comment to say that the status change triggers the request.

One thing to check: the request now starts before the download time is set and before the record is saved. If the request's handling reads the saved record, it could race with the save, and that path needs a look. Other places that call getApkDownloadUrl right after setting status 2 probably need the same cleanup. A test should confirm that moving an item from 5 to 2 issues exactly one URL request.